The view binding classes in the core Android module, such as the raffle archive list binding, look up their layouts and child view ids through a com.seldetra.core.android.AppResources holder. That holder uses its own nested names like ViewIds in place of the standard R.layout and R.id. The bindings should point directly at the module's generated resource class, R, with its usual layout and id members. That way they match what view binding normally expects, they stay in step with the resource ids the build produces, and they don't rely on a separate indirection that has to be kept aligned.

Right now the raffle archive list binding inflates seldetra_fragment_raffle_archive_list through AppResources.layout. In bind it resolves progress_bar, raffle_list_empty, rv_archive_raffles, sstoolbar and swipe through AppResources.ViewIds, in that order. It breaks out of the missingId block at the first child that comes back null. The other bindings in this module follow the same pattern, including the default list fragment, the cart title and total rows, the page title and green message rows, and the subscription agreement view. The need is simply to reference resources through the module's own R class and stop going through the AppResources wrapper.

The direct fix is to swap the import to com.seldetra.core.android.R and to turn AppResources.layout into R.layout and AppResources.ViewIds into R.id. I keep the resource names as they are, since they are the layout and id names the XML defines. I also keep everything else the same: the lookup order, the labeled break, the casts and the inflate-then-attach logic. That means the choice of which missing child gets reported doesn't change. I don't want to keep AppResources around as an alias, because the whole point is to stop depending on that indirection.

This has to be applied across every binding that imports AppResources. The default list fragment, cart rows, page title, green message and subscription agreement bindings all need the same edit, and probably further bindings too. Once all the bindings are switched, I still need to check whether anything else in the module references AppResources before deciding what happens to it. I also need to confirm that R in that package actually declares every id used, including orderView and address_book_title. If any name is missing there, compilation fails, and that is a useful check in itself.

A test should inflate each affected binding and assert that every field is non-null. For this binding it should also check that bind on a root missing a child throws with that child's resource name. In particular, when both progress_bar and swipe are absent, the reported name should be progress_bar. That pins down both the id resolution and the unchanged order.